End-call control and the combined end-call/mute setting need test coverage on the device model. A new value should be stored only once the headphones accept it. Untethered devices should offer a pending firmware version only when it is truly newer than their own. Version parts must compare as numbers, not text, so 1.10.0 ranks above 1.2.0. Otherwise users see wrong settings or bogus update prompts.

BeatsDevice is getting back `updateEndCallControl` and `setEndCallAndMute`. Both take a Kotlin `Function1<Boolean, Unit>` callback. When the device is not connected, the callback receives false. When it is connected, the call goes to the controller. For end-call control, `CachedStateCallback` stores the level and refreshes the state screen before it forwards success. `CachedStateCallback` and `SealTestCallback` now implement `Completion` instead of `BeatsClient.ResultCallback`. I want tests in BeatsDeviceTest that pin this down before anything else builds on it. The tests are written in Java, so the lambdas have to return `kotlin.Unit.INSTANCE` explicitly.

The first test covers two cases. A fresh BCD device with no controller must report false and keep `getEndCallControl()` at 0. After I attach a `BeatsControllerImpl` and mark the device connected, the same call should report true and store 2. This probably relies on that controller completing synchronously, which I still need to confirm. Then `setEndCallAndMute(1, 3, ...)` must leave end-call at 1 and mute at 3.

The second test marks the device UNTETHERED and sets `pendingVersion` to "1.2.0". `isUpdateAvailable("1.1.9")` must be true and `isUpdateAvailable("1.10.0")` must be false. That pair catches a plain string comparison, which would rank "1.2.0" above "1.10.0".